Attaching a large photo on the customer service screen can freeze the upload. The image is recompressed at a fixed quality, so if the result is still over 2 MB it loops forever. Also, when compression fails, an empty or stale file still gets written and attached. Large images should shrink until they fit or give up, and failed compression should not produce a file.

Right now the do/while recompresses the bitmap from ImageUtil.revitionImageSize(p) as JPEG at quality 80 on every pass. Nothing changes between passes, so any image still over 2 * 1024 * 1024 bytes after one pass never gets smaller and the loop spins forever. Separately, FileUtil.byte2File and the new File(folder + "/" + fileName) assignment run after the try/catch. When an exception is caught, datas may still be the empty initial array, and that gets written and used as the attachment.

I'll keep the loop but lower the quality by 10 on each pass, starting from 80, and stop once the size fits or the quality is no longer above 0. That means at most eight attempts, and the last one may still be over 2 MB. I'm not sure the upload side accepts that; it needs a look. Scaling the bitmap down further would be another option, but lowering quality is the smaller change. I'll move the file write into the try block so a failure only shows the toast. After a failure, file keeps whatever value it had before and is still put into files, so that path needs checking too. A test should use an image that stays large and confirm the loop ends.